On the prebooking confirmation screen, tapping the pickup or destination address does nothing. A passenger who booked a ride for later should be able to change either address from there, have the backend keep it, and see the confirmation show the new address.

Right now the coordinator has navigation helpers for the prebooking confirmation's vehicle list, date and flight info, each calling navigate with a nav graph id. The confirmation view model gets callbacks for each editable row, but the pickup and destination slots are passed as none. So those rows have no action. I want two helpers on the coordinator, goToEditPrebookingPickup and goToEditPrebookingDestination. They navigate to nav_graph_booking_edit_prebooking_pickup and nav_graph_booking_edit_prebooking_destination, matching the existing pattern. I'll wire them into the first two callback slots in place of none.

Those destinations and their address-search view models have to exist elsewhere. The search view models need factory code that sends the chosen address to the placed booking through trip.changePickup and the destination equivalent, then tells the confirmation to re-read it. The search should close back to the confirmation. A test should open the destination search from the confirmation and pick a new address. It should then check that the backend booking's dropOffAddress changed and that the screen shows the new address instead of the old one.